Saving a draft locally for an article that already exists online, or for an online draft, rewrites the article title held in the editor. Saving again wraps the title a second time, and the user's real title is lost for later saves and publishing. Also, when an upload fails, the uploading indicator stays on screen. Both should behave sensibly.

Right now, onStartSaveDraftToLocal overwrites the articleTitle field. For a remote article or an online draft, the field is set to the default_online_save_as_draft format wrapped around the title. Otherwise, an empty title becomes DateUtils.formatNow(). Because the field itself changes, every repeated local save of a remote article or online draft nests the wrapper again. The editor also probably uses the decorated title for anything that reads articleTitle afterward. The fix is to compute the title in a local variable that starts from articleTitle and pass it to saveDraftLocal, leaving the field untouched. The draft is still stored under a distinct name. I could strip the wrapper afterward, but that would be fragile, so I leave the field alone instead.

Separately, the error callback a(Throwable) is empty. On failure the uploading UI is never dismissed, so I call hideUploadingState() there.

A test should save locally twice on an online draft and check two things: the stored title is wrapped only once, and articleTitle is unchanged. It should also check that an empty title still produces a date-based draft title.